The data classes reach the database through opaque calls such as BaseApp.dbUtils.b(...) and a(...), with some classes using BaseApp.db instead. The same operation looks different from class to class. The goal is one consistently named database handle with readable save, delete and find calls across the data layer, so persistence code is easier to follow and maintain.

In the ticket data class, `allTicketList` is loaded with `BaseApp.dbUtils.findAll(Ticket.class)`. Each ticket is persisted with `dbUtils.b(ticket)`. Clearing works by checking `findAll` and then calling `dbUtils.a(Ticket.class)`. From the call sites, `b` on a single entity probably means save and `a` on a class means delete-all, but the names do not say so. The other data classes use the same letters, and `a` also appears with a `WhereBuilder` for conditional deletes and updates. Some classes go through `BaseApp.db` rather than `dbUtils`.

I am pointing every caller at one handle, `BaseApp.dbManager`, which has descriptive methods: `save`, `findAll`, `delete` with a `WhereBuilder`, `deleteAll`, and `update`. Behaviour should stay the same. The calls keep their existing `DbException` handling, and the order of find-then-delete is unchanged. Every data class has to move over together, along with other callers such as the `findFirst` in the WiFi safety result activity. It still needs a check that no references to `dbUtils` or `db` remain. A test should load, save and delete tickets and confirm the list and the table stay in step.